The loader shown while nominee details and other details are being saved is passed to progress.show as a hard-coded numeric resource ID. That number can point to the wrong drawable, or to none, once resources are regenerated. The loader should be referenced by its symbolic resource name.

Before both save requests, after the early return when AppUtils.checkAndRefreshReAuth reports true, the activity calls progress.show with the literal 2131231103. A comment claims this number is the loader's drawable. Resource IDs are assigned at build time and can shift whenever drawables are added or removed. The literal therefore works only by chance, and the comment only records that accident. Using R.drawable.loader lets the compiler resolve the right ID on every build, and the comment is no longer needed.

The nominee-save call and saveDetails get the same fix. The message strings and the reauth check stay as they are. I still need to confirm that a drawable named loader exists, and that the literal really maps to it. I should also search the rest of the project for the same literal, since other progress.show calls probably use it too. A test can at most check that the loader shown is R.drawable.loader; a compile-time reference mostly removes the need for one.